The object grid code has several misspelled or oddly styled local names. In the sort comparator, the bronze medal counts are named with "bronxe" instead of "bronze", and the comparator variable itself starts with a capital letter as if it were a type. In the method that fills in a grid cell, the medal requirement locals are spelled "Neede" instead of "Needed". None of this changes behaviour, but it makes the code harder to read and search. The names should be corrected to normal Java naming, with sorting and cell rendering behaving exactly as before.

The comparator that sorts KEYS does three things in order. Unlocked keys come before locked ones. Within the same lock state, the key needing fewer medals in total comes first. Remaining ties are broken by a weighted value where silver counts MEDAL_WEIGHT and gold counts MEDAL_WEIGHT squared. The bronze counts in that comparator are called bronxe1 and bronxe2, which is plainly a typo, and the comparator variable is ObjectComparator with an uppercase first letter. That reads like a class name and clashes with Java convention for locals. Further down, the method that builds a cell reads the three medal requirements into bronzeNeede, silverNeede and goldNeede. It uses them to build the cached details string and to pick the currency icon and value in both the locked and the unlocked branches.

What I want is a straight rename: bronze1/bronze2, objectComparator, and bronzeNeeded/silverNeeded/goldNeeded. These are all method-local names, so nothing outside the file can reference them and no other file needs touching. I am deliberately not restructuring anything, even though the code invites it. The two if/else medal chains in the two branches are near duplicates and could be pulled into a helper. The anonymous Comparator could become a lambda or a static field. The details string, where later assignments overwrite earlier ones, could be simplified. Any of those would mix a behaviour-neutral cleanup with changes that need real review, so I keep this pass to names only.

The thing to watch is completeness and collisions. Every use of each old name has to be replaced in the same scope, or the file will not compile. That is actually helpful, because the compiler catches any I miss. I also need to check that the new names do not shadow anything. I probably should confirm there is no field called objectComparator or bronzeNeeded in the class, because a local would silently shadow it. ObjectManager keeps its capitalised name since it is a class, and the renamed comparator local no longer reads as if it were one. The lines involved are tab-indented, some with trailing spaces after the if conditions, and I will leave that whitespace alone so the change stays minimal.

Edge cases are limited to semantics staying identical. The sum and weighted-value arithmetic must use the same operands in the same positions, with bronze still unweighted. The order of the details assignments must stay the same, so diamonds still win over gold, gold over silver, and silver over bronze. In the cell code, the unlocked branch must still check the maximum-facilities diamond price before any medal case. Each medal branch must still pair the matching drawable with the matching count: medal_bronze_small with the bronze count, medal_silver_small with silver, medal_gold_small with gold.

Collections.sort is called with the comparator, so that call has to use the new lowercase name. It is the only use of the comparator variable in the lines I am touching.

For testing, the rename should be invisible. A useful check sorts a small set of keys and confirms the order is unchanged: locked after unlocked, lower medal totals first, and equal totals ordered by the weighted value. The example in the existing comment works for this. Bronze 2 plus gold 1 weighs 10002, bronze 1 plus silver 2 weighs 201, so the gold one sorts later. A rendering check should confirm that a locked item needing only silver medals still shows the silver icon with the right count.